The routine that runs when the player accepts a task is called as if it paid out the task's rewards, and its helper getters are numbered Arg4, Arg5 and Arg6. In fact it reads a separate per-step table, distinct from the one the Arg1–Arg3-style getters read, and it runs at acceptance time: items, experience, skills, follow-up tasks, effects, bonuses and scripts granted on accepting. The names mislead anyone who is looking for completion rewards. Rename the routine and its getters so they plainly describe acceptance-time rewards, with no change in behaviour at any call site.

The routine currently called applyRewards takes a task id, walks that task's steps, and switches on a type code. It calls HeroBag.addItem, PlayerStats.gainExpIfActive, PlayerStats.addSkill, HeroBag.increase, startTask, MainScreen.addEffect, PlayerStats.addBonus or ScriptController.startScript. Its arguments come from getRewardArg4, getRewardArg5 and getRewardArg6. These read buildTaskTable()[id][6] at offsets step * rewardStride + 1, + 2 and + 3. The getter just above them reads the same offsets from column [5] instead. So two reward tables sit side by side, and the numbering 4–6 only says "the second three", not what they are for.

Every caller of applyRewards runs right beside startTask, when the player takes on a task. That happens in the two NPC-offer accept paths in this class, in the place-based auto-accept loop and the script-offer accept in MainScreen, and in the script-offer path in ScriptController. Each is paired with an "接受任务<…>" dialog or a removal from the offer lists. So the column-[6] data is what a task grants on acceptance. A name that says plain "rewards" invites someone to hook completion logic onto it, or to look for completion payouts in the wrong table.

I mean to rename the routine to applyAcceptRewards and the three getters to getAcceptRewardArg1, getAcceptRewardArg2 and getAcceptRewardArg3. Their numbers then match their offsets within the step, +1, +2 and +3. I considered only adding a comment, or leaving the numbers alone and renaming the routine alone. But the getters are private and exist only for this routine, so their names can follow it cheaply. Keeping "4/5/6" would leave the suggestion that they continue some Arg1–3 for the same table, which they don't. Changing the table layout or merging the two getter families is out of scope here.

The argument order must survive the rename exactly. For type 0 the item call passes arg1, then arg3, then a literal 0, then arg2. That non-sequential order is easy to "tidy" by mistake, so I keep it as it is. Type 4 still casts arg1 to byte for startTask. Type 8 still passes arg2 == 0 as the boolean. The type 8 block has no break before default, and I am leaving that control flow untouched. Whether it is intended deserves a separate look, not a rider on a rename. The call sites also differ in order: the MainScreen script-offer path applies before startTask, and the others start first. I am leaving that ordering as it is.

applyRewards is public, so every external caller has to move in the same pass: the two calls in this class, the two in MainScreen and the one in ScriptController. A project-wide search for the old name should come back empty afterwards. Anything that resolves the method by name through reflection or scripts probably doesn't exist, but it is worth a quick check.

A test should pin down that behaviour is identical. For a task with known column-[6] entries of each type, accepting it through an NPC offer should produce the same item, experience, skill, bag, effect, bonus and script calls as before. The type 0 item call in particular should take its count and extra arguments from offsets +3 and +2 in that order. The test should also confirm that column-[5] data plays no part in acceptance.